The download helper for files opened from web pages does not build. It uses method names that are unclear and do not match the download, utility and span libraries the app depends on. Examples are `i()`, `k(...)`, `l()` and `b()` on download tasks, `NetworkUtils.d()`, `PathUtils.d()`/`b()` and a builder `c(true)`. Several of its imports also point at packages that do not resolve.

This code should compile against those libraries' real, named APIs. It should read clearly to anyone maintaining it. Its behaviour must stay the same: the mobile-data confirmation, the per-Android-version download folder, cookies on the request, filename taken from the response, cancel, and opening the file when done.

The helper keeps a `SparseArray` of `DownloadTask`s keyed by notification id. `startDownload` asks the user before downloading when the device is on cellular data. The folder is picked by SDK level: an app-specific download path from Android Q on, and the public downloads path before that. On success the file is opened. On Q and later it is first moved into the external download directory through a `moveUriToExternalDownloadDir` helper. Today the task calls are `i()`, `k()`, `l()` and `b()`, and the builder call is `c(true)`. The `NetworkUtils` and `PathUtils` calls are single letters too. The imports `assist.ListenerAssist`, `text.StringColorText` and a store-local `NotificationUtils` probably do not resolve against the dependencies. So the file fails to build, and nobody can tell what each call means without guessing.

I map each call to the named API that the surrounding comments and code describe. Cancel becomes `task.cancel()`, and start becomes `task.enqueue(listener)`. The file and name lookups become `task.file` and `task.filename`. The builder flag becomes `setFilenameFromResponse(true)`, which fits the comment about passing a null filename through. The cellular check becomes `NetworkUtils.isMobileData()`. The two paths become `PathUtils.getExternalAppDownloadPath()` and `PathUtils.getExternalDownloadsPath()`, matching the Q/pre-Q comment. `NotificationUtils` comes from the blankj utilcode package alongside `NetworkUtils`. The listener model type must be `Listener1Assist.Listener1Model`. Otherwise the `taskStart` and `taskEnd` overrides will not match `DownloadListener1`.

I import with aliases rather than renaming every use. The base-core `DownloadUtils` is imported as `URI`. It could not be imported under its own name anyway, because this object is also called `DownloadUtils`, and the alias keeps the `URI.moveUriToExternalDownloadDir` call site unchanged. Spanny is imported as `StringColorText` for the same reason: existing usages stay readable without touching their logic. The region dialog view model moves its span type to Spanny in the same way, while its binding imports Spanny under its own name. The main activity swaps `d_2` for `BarUtils` and uses named calls too, so the project-wide move stays consistent.

There are some edge cases. `cancelDownload` must still cancel the notification even when no task is stored under the id, and `task?.cancel()` keeps the null-safe call. On Q and later, a null `task.file` still returns early and leaves the task in `downloadTasks`, as the comment says. In the pre-Q branch I need a non-null `File` for `onDownloadSucceeded`, so I write `task.file!!`. That throws if the file is ever null there. I should check whether okdownload can report a null file after a success with no exception before relying on that. The comment above the cellular check still names `NetworkUtils.d()`, so it needs the new name.

Elsewhere, any other callers of the old single-letter names, and anything that relied on the unresolved `assist` or `text` packages, still need a look. It is probably simplest to build the whole module and fix whatever still fails. The cookie header and `Builder(url, path, filename)` construction do not change.

A test should pin down the following:

- On mobile data, `startDownload` shows the dialog rather than enqueueing.
- Otherwise a task is stored in `downloadTasks` before `enqueue` is called.
- `cancelDownload` on an unknown id still cancels the notification.
- The built task has filename-from-response enabled and carries the WebView cookie header.
- The directory follows the SDK level.
- `taskEnd` with a null `realCause` reaches the success path whatever the `EndCause` is.